The driver's database connection is hard-wired to one production MySQL URL, in two places. The job cannot be pointed at another database, such as a local MariaDB for tests or CI. The URL should be configurable, and the current address should stay the default when nothing is set.

Today the driver builds its JDBC URL from literal strings in two places. One is the DBConfiguration.configureDB call that sets up the job's DB output, which passes the URL plus a separate user and password. The other is the ToolKits.getConnection call that checks a table with a "limit 1" query, and its URL embeds user and password. The plan is to read both from one key, uigs.db.url, through conf.get, with the existing literals as defaults. Production behaviour then stays the same when no one sets the key. This is probably the same Configuration that UIGSDriver already holds, loaded from driver.xml, and FormatToDB gets the same treatment. I'm not adding new per-field keys for host, user and password.

There is a catch with one key for both call sites. The getConnection path needs credentials inside the URL. The configureDB path still passes "report_user" and "DB_PASSWORD" separately. How those interact with credentials in the URL needs a look. Tests should run against the test database that driver.xml names, and check that the job's writes and reads reach it.